Several Robolectric test classes (AdminFieldTest, AdminTest, ShopTest, CustomerTest, TechnicianJobTest) each carry their own copy of the same helpers: the three PrefHelper calls that sign a user in, a TextView text reader, a RecyclerView row helper and a wait for the progress dialog to close. These copies have drifted apart and are tedious to maintain. The tests should share one version of each helper.

In AdminFieldTest the @Before signInAsAdmin method sets PREF_KEY_IS_LOGGED_IN, PREF_USER_TYPE "admin" and PREF_KEY_ID "1" directly. The class also has a private row helper that lays the RecyclerView out at 480 by 800, plus two text overloads, one for a View and one for an Activity through its decor view. AdminTest, CustomerTest and TechnicianJobTest each have a text(Object, int) that checks instanceof. ShopTest lays its rows out at 4000 tall, and AdminTest and CustomerTest each have their own awaitLoaded. The helpers are much the same but differ in details.

I'll move signInAs(type, id), awaitLoaded, a single text(Object, int) and row into AppTestCase, which every test class already extends. That is better than copying one class's version into the others. For row I'll use the 4000-tall layout, so that lower rows get laid out and have view holders. The 800-tall layout in AdminFieldTest could leave findViewHolderForAdapterPosition returning null for rows far down a long list. I still need to check that AdminFieldTest's Activity calls resolve the same way through findViewById on the activity as they did through the decor view. After the move, the TextView imports that become unused can go. Each class's existing tests should pass unchanged, and that confirms the refactor.